In the withdrawal screen, choosing WeChat sends an Alipay withdrawal and choosing Alipay sends a WeChat one. The confirmation dialog's request uses the wrong payout channel for each option. Each option should send the channel the user picked, so money goes to the account they expect.

When the OkMoneyMark callback fires, the handler looks at `operate`. For 3 it calls `withdraw` with the amount typed into `adminPassworld` and channel "2". For 2 it sends channel "1". The channel codes are "1" for WeChat and "2" for Alipay, so the WeChat path (operate 3) is sending the Alipay code and the Alipay path (operate 2) is sending the WeChat code. The mapping is simply inverted.

The smallest fix is to swap the two literals so operate 3 sends "1" and operate 2 sends "2". I also need to update the doc comment, which states the wrong mapping, and mark each code with its channel. I'm leaving the rest alone. That includes the operate-2 branch, which calls `mPresenter` without the null check the operate-3 branch has. It may deserve a separate look.

A test should open the withdrawal flow and confirm through the dialog for each option, then check that the channel sent to the server matches the chosen method.